The garage list fragment, which shows a user's cars, still uses the older shared empty view, list-item accessor, first-load call and request helper. The rest of the app is moving to the newer shared base pieces. The fragment should be brought in line with them while behaving exactly as it does now. That means the same "TA还没有座驾" empty state and image, the same preview dialog for the tapped car, and the same first page requested for the right user.

Right now the fragment builds its empty state with EmptyView2, passing the "TA还没有座驾" text and default_img_no_message. In the tv_preview click it looks up the row with getItem(position)?.run and opens CoinNotEnoughDialog with -2902. After reading uid from arguments, which falls back to 0 when missing, it starts the first load with refresh(). loadData sends target_uid, page and a page_size of 20 through ApiRequest.send. Each of these probably has a newer counterpart in the shared kit: BaseEmptyView from core.kit.base, getItem2 and reload on BaseListFragment, and ApiRequest.subscribe. I will switch to those rather than keep old aliases, so the fragment doesn't depend on two parallel APIs.

A plain rename is only correct if the semantics match, so I still need to check a few things. BaseEmptyView should take the same (context, text, drawable) arguments. getItem2 should return a nullable item, so the ?.run guard still skips an out-of-range position. reload should do what refresh did, starting again from the first page. subscribe should take the same owner and request arguments and stay tied to the fragment's lifecycle. The order also matters: reload has to stay after uid is assigned, because loadData sends uid as target_uid. A test should pin down four things. The empty list shows that text and image. Tapping preview opens the dialog for the item at that position. The first request carries the uid from the arguments, or 0 when none is given, along with the page and page_size 20. A loaded list renders its cars as before.